The Community tests start and end the app through their own helpers. These helpers reset a hand-picked set of static state, such as the picture loader, push agent, splash switch, channel preferences and picture uploader. The test application already clears that state for every fresh process, and it is now taking on more: the YY sign-in, share services, player libraries and tool paths. I want every test to start from the same clean app state through one path, with no per-suite list that drifts.

Today the Community test helpers offer start(), which builds an AppRunner and puts the instrumentation in touch mode, and stop(). stop() calls app.stop() and then uses ReflectionHelpers to null the Picasso singleton, the PushAgent instance and the OssUploader instance, set StarActivity.canShowSplash back to true and clear AppPrefs.initialized. FreshProcessApp already resets every one of those statics in its constructor. It is also growing to clear the OpenUdbSdk accounts and tickets, the UMServiceFactory services, MiniTool.basePath and VideoReadyHandler.libsLoaded. The Community copy is therefore a partial duplicate. Anything added to the shared reset would never reach it, and anything added only here would hide state leaking in other suites.

I want one place that knows what "a fresh process" means. So I am deleting both helpers and the imports only they used: StarActivity, Picasso, AppPrefs, PushAgent and ReflectionHelpers. I am not folding the extra resets into AppRunner.stop(), because the application constructor runs before any test touches the app and covers every suite, not only those that remember to call stop.

Callers of Community.start() and Community.stop() have to change to create and stop the AppRunner directly. The touch-mode setting also needs a new home. Lists should keep no selected row, as on a phone, so whether AppRunner or each test sets it still needs a look. A test should pin down that Community tests run one after another each see a fresh splash and fresh preferences, and that rows are not left selected.